Opening a chapter should go through one clear entry point that takes a context, whether the caller is a catalog screen, the reader itself or a test. Today the reader hands its page view to the pay navigator instead of a context, and the reader's chapter-start helper has an unclear name. Free or already-available chapters should still land in the reader with the right chapter id, and paid ones should reach the existing login or purchase flow.

In PayNavigator, a cached or free chapter, and a paid chapter once its download URL comes back in requestDownloadUrl, all start the reader through ReadActivity.bookMarkExtra with the chapter id and url. That name reads like a bookmark operation, not "open the reader at this chapter". The reader is being reworked to expose startWithChapter for this, so all three call sites in this file move to it, with the same arguments and the same branches.

BookPageLoader currently wraps pageView itself in the WeakReference and calls requestPay. It should pass pageView.getContext() and call openChapter, which matches what the new purchase tests do with an activity. The navigator probably only ever needed a Context anyway. ReadActivity's side of the work refers to this flow as openPurchase, so I add a thin openPurchase that forwards to openChapter rather than a second implementation that could drift. Other callers of the old names still need a look so nothing breaks at compile time. Tests should check that a free chapter starts ReadActivity carrying its chapter_id, for example "c1", and that a paid chapter for a logged-out user leads to login rather than the reader.